The absence flows show per-day shift summaries, and each summary is built from a day-shifts model whose shift item fields have vague names such as timeFrame, shiftStatus, role, company, companyImage and clockInLocation. The fields do not say what they hold, and the model is moving to a shared presentation package that several absence flows use. The shared model now names its fields after their content. The fake rejectable day-shift data used for previews and tests must build against that shared model and still describe the same shifts, with the same values, so that screens and tests keep behaving as before.

The fake list fakeRejectableDayShifts builds three DayShifts.ShiftItem entries spread over two days. The current code fills them with named arguments: timeFrame, shiftStatus, shiftName, role, company, companyImage and clockInLocation, and it sets shiftOfferExpirationDate to null each time. The DayShifts model in the shared presentation package takes a different set of parameters: timeSlot, status, name, department, companyName, companyLogoUrl and workplaceName. Because the fake uses named arguments, every old name is now a compile error. This file has to follow the rename.

The mapping is one to one and keeps every value. timeFrame becomes timeSlot, and the model's doc says that field holds the shown range with its length, for example "1:00pm - 9:00pm (8h)". That is exactly what the fakes already hold. shiftStatus becomes status and keeps its ShiftV4.Status values, which are Assigned(null) and Accepted(true, null). shiftName becomes name, role becomes department, company becomes companyName, companyImage becomes companyLogoUrl, and clockInLocation becomes workplaceName. I could also update only the import and keep the old names behind some alias layer. That would just keep the unclear names alive. A straight rename in the fixtures is cheaper and reads better.

On edge cases: in the shared model, department and companyLogoUrl are nullable. The fakes always pass strings, so that makes no difference here. shiftOfferExpirationDate now defaults to null. I keep the explicit null anyway so the fixtures stay easy to read. I keep the ids, the day grouping and the mix of statuses unchanged. Tests probably depend on the Accepted(rejectable = true) item and the Assigned items.

Other fake files, previews, mappers and composables that read the old field names probably need the same rename, so I will search the project for them. Any test that uses these fixtures should check that the rejectable list still holds the same three shifts with the same ids, time slots and statuses. I would also expect a mapper test to confirm that roleAndDepartment ends up in department and that the workplace name ends up in workplaceName.